When a doctor offers no monthly-service packages, the month-inquiry tile on the doctor profile should say "暂无套餐" ("no package yet"). It should say this even when the doctor is offline, so patients are not led to expect a monthly package the doctor doesn't have.

The profile screen fills tvMonthInquiryPrice from the doctor JSON. The existing test offlineOrRestingDoctorsTilesOnlyExplain shows that an offline doctor, marked by "online_switch":1, gets "离线" in tvDoctorStatus and explanatory tiles. What is not pinned down is a doctor whose month_service_switch is 0. For that doctor the tile should read "暂无套餐" rather than a price. It should also not be swapped for the offline explanation, since "no package" describes the doctor's offering more accurately than their status. If the screen code does not already do this, it probably needs a check on month_service_switch ahead of the offline branch. That still needs a look.

I'll add a test in DoctorProfileTest. It takes the base doctor(""), flips "month_service_switch" from 1 to 0, and asserts "暂无套餐". It then opens the same doctor again with "online_switch":1 appended before the closing brace. There it asserts that the status shows "离线" while the month tile still shows "暂无套餐". Appending with String.replace on "}" touches every closing brace. That is only fine if the doctor JSON is flat, which I should confirm.